The test that checks a new print text is saved on pause and shown again is unreliable now that saving happens in the background. After pausing, it asserts on the stored text and the "Stored" toast before the save may be done. It should wait for the save to finish so the result is deterministic.

Right now, after `ac.pause()` the test calls `idle()` once and then asserts that `PrintText.query().get(0).text` is "Thank you" and that the latest toast reads "Stored". If the save in `ConfigPrintTextActivity` runs on a background thread, probably the case now, a single idle of the main looper does not guarantee the work has completed or that the toast has been posted. So the assertions race the saver.

The "Stored" toast appears once saving completes, so I poll on `ShadowToast.getLatestToast()` being non-null. I sleep 50 ms between checks and call `idle()` each time so main-thread callbacks get to run. The loop is capped at 100 iterations so a broken save fails the assertions instead of hanging the test. The method needs `throws Exception` because of `Thread.sleep`. The existing assertions stay the same. They still pin down that the text persisted and that the user saw "Stored". Nothing outside this test has to change.